The request chains in UserPresenter4's profile fetch and update use the one-letter calls d, a and b with scheduler references like g.i.c_2.e() and g.a.b.a_2.a(). It is unclear what these do or which thread each step runs on. The presenters should read as ordinary Rx code that plainly runs network work in the background and delivers results on the Android main thread.

In fetchProfile and updateProfile, the model's observable is chained through d(g.i.c_2.e()), then a(g.a.b.a_2.a()), then b(new BaseObserver(...)). The result goes into disposables. From the position and arguments, d is probably where the subscription scheduler is set, a is where results are moved to the main thread, and b subscribes. I can't confirm that from these names, and the scheduler references mean nothing on sight. I want to spell it out: subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribe with the same BaseObserver. I'm using fully qualified names instead of imports so each call site stays self-contained. I also don't have to touch this file's import list.

The observer bodies, the BaseObserver(getContext(), false) arguments and the disposables.add wrapping stay exactly as they are. Only the threading and subscribe calls are renamed. The same pattern appears in the other presenters, including ones that use rxManager or don't keep the subscription, so I change them all the same way. That includes LogisticsPresenter's true flag. A test should check that _onNext runs on the main thread after a background emission. It should also check that the cast to UserEntity in fetchProfile still holds.